Several local names in the import-generation code don't say what they hold. In getDDL, the header date formatter has an unclear name, and similar cases appear elsewhere. Rename these so readers can follow the code, without changing any output or behavior.

In getDDL, a SimpleDateFormat with pattern "EEEE-MMMM-dd-yyyy" formats the current date into the header comment, after the FILE_CREATED resource string. The variable is named bartDateFormat. The prefix "bart" is unclear and tells a reader nothing. I'll rename it to dateFormat. It is a local, so the only change besides its declaration is the format call inside hdrLines. The pattern, the header text and the separator lines stay exactly as they are.

The same cleanup runs through sibling classes. In ImportGenHelper, checkIsNumber becomes numChars. In ImportGenModel, getAnswer becomes askDelete and DEFAULT_GROUP_QUOTE becomes DEFAULT_TEMPLATE_GROUP. In the registry, clazz becomes generator. In ImportGenDbmsCloud, the count-query pieces become prefix and suffix names. Those constants are public, so I still need to look for outside references to them. No behavior changes, so a test only needs to pin down that the generated header and SQL text are the same as before.